Robolectric app tests leak state between tests. The application's periodic live refresh, which runs every 60 seconds, keeps ticking after a test finishes and can fire during a later test, hitting a stopped cloud server or reset singletons. Each test's teardown should stop that refresh so tests stay independent.

Today the @After method stopCloud in AppTest calls CloudServer.stop() and then resets a fixed set of data singletons (CommonDataManager, DataManager, LiveDataManager, PoolDataManager, SchemaDataManager, TeamsManager) by reflection. It never touches the application's own live-refresh timer. That timer probably lives in the FootballApplication instance in a private field, mScheduledExecutorService. Since it is a real executor and not Robolectric's looper, nothing in the test framework halts it. It keeps firing into whatever test runs next, which can make later tests flaky.

I'll do it the same way the singleton reset already works: read the private field by reflection from FootballApplication.getApplication(). If the executor is set, I call shutdownNow() so queued ticks are dropped and not left to run. The field may be null if the app never started the refresh, so I guard against that. I do the shutdown after CloudServer.stop() and before the singletons are cleared. A useful test would run two tests back to back and confirm no refresh callback reaches the second one.